The parameters of DeliveryCostRequest carry misleading names. The one called customerId is really a customer cost and is compared against the old order's customer_cost. The one called userType is passed to the server where an arrival-location memo belongs. The one called optFlag is the flag word whose sign-completion bit is compared with the old order's extra_flag. Anyone reading or calling this function can easily pass the wrong value. The names should say what each argument actually means, and the delivery-cost behaviour must stay exactly the same.

DeliveryCostRequest takes three trailing parameters and uses them in two places. It uses them to decide whether an order in state 4 or 5 can reuse its earlier calculation, and to build the getDeliveryCostGet request. For the reuse check, customerId is compared with oldOrder.customer_cost, and the EXTRA_INFO_FLAG_IS_NEED_COMPLETE_SIGN bit of optFlag is compared with the same bit of oldOrder.extra_flag. In the request, customerId goes into the slot after the leading 0, userType goes into the slot just before a 0, and optFlag is the final argument. Nothing about an id or a user type is involved. The names simply do not match the data, and that invites mistakes at call sites.

I want a pure rename: customerId becomes customerCost, userType becomes arvLocateMemo, and optFlag becomes costFlag. These names follow the field each value is matched against, or the meaning of the request slot it fills. I am leaving the argument order, the types and every expression alone, so positional callers keep working unchanged. I am not restructuring the function or introducing a parameter object. That would touch every caller for no functional gain.

The one thing that still needs checking is whether any caller uses named arguments such as customerId = …. Those calls would stop compiling and need the new names. It is also probably worth confirming that getDeliveryCostGet's own parameter names line up with the new ones. A test should pin down that the reuse branch still triggers when the cost and sign bit match the old order, and that the request still receives the same values in the same positions.